The tray icon gives no quick way to reach the main parts of the app. Users want its menu to offer Open, Settings, About, Notifications and Updates, plus Quit. Each entry except Quit should bring the window forward and then open the matching part. Quit should close the app without showing the window. The menu should also be checkable in an automated test, so it cannot break silently.

Today the program asks for parts of the window through `AppSignals` (mainScreen, settings, about, notifications, updates). The matching `subscribeTo…Signal` functions turn each signal into navigation on the window's navigator. The tray icon has no menu wired to these signals. So the plan is a popup menu whose items reuse these same signals. That keeps one route into each screen instead of a second set of navigation calls inside the tray code.

I'll build the menu in a function that takes `show` and `quit` as lambdas rather than talking to the real tray or window. That lets a test count the calls without a system tray. Each item calls `show()` first. It then fires its signal in a later `invokeLater`, so the window is visible before navigation runs. Firing suspends, so I wrap it in `runBlocking` on the EDT. Quit only calls `quit`.

The test subscribes the five real handlers on the fixture's window and navigator and adds a recorder on each signal. It then walks every item by index, Quit included, and invokes its action listeners on the EDT. An empty `invokeAndWait` after each one flushes the deferred fire. The test should pin the order in which the signals fire (0 through 4), five calls to `show` and exactly one to `quit`. From the main screen, the Updates item should land on `Screen.WhatsNewInApp`. I assert the screen only for Updates. The navigator probably treats the targets of Main, Settings and About as the current screen from Main, since their ids are hidden strings. That belongs to navigation, not to this menu. All subscriptions are disposed before the asserts.